When items are inserted, removed or moved without a full rebind, tapping a row or one of its child views in CommonAdapter reports the wrong item and position to the click listeners. It can also act on a row that is being removed. Clicks should always refer to the item currently shown in that row.

Right now the item and child click listeners are created at bind time. They capture the `position` argument from that bind, and on click they call `getItem(position)` and pass the same `position` along. That value goes stale. After `notifyItemInserted`, `notifyItemRemoved` or `notifyItemMoved`, RecyclerView does not necessarily rebind the surviving holders. So a tap can deliver a neighbouring item, or it can index past the end of the data.

I'll read `holder.getAdapterPosition()` inside each `onClick` and use that for both `getItem` and the reported position. When it returns `RecyclerView.NO_POSITION`, the holder is detached or its item has been removed with a layout still pending, so I'll just ignore the click. Rebinding on every change would also fix it, but it defeats the point of the granular notify calls.

A test should remove an earlier item with `notifyItemRemoved`, then click a later row. It should assert that the listener receives the shifted position and the matching item, and that a click on a holder with no position does not call the listener.